Several private helpers name their only parameter `s`. Examples are `bindReviveCard` in the summit screen and the text-sending methods in the live chat fragment. The name says nothing about what the value holds. Rename these parameters to descriptive names so the methods read clearly, with no change in behaviour.

`bindReviveCard` takes a `BXVideoLiveQAInfo` called `s`. It returns early when `s` is null, reads `getReviveCardNum()` and `getAudienceNumber()` from it, and treats a null count as 0. A card count of 0 or less gets the gray icon. The name `s` looks like a leftover string variable and hides that this is the Q&A info object. I plan to call it `qaInfo`, after its type. A name like `info` would be too generic, because the fragment probably handles other info objects too.

This is a pure rename. The null guard, the 0 defaults and the `num <= 0` icon check stay exactly as they are. The same cleanup applies to `sendRedPacketText` and `sendTextMessage` in the live chat fragment, where `s` becomes `text`. No callers change, since only parameter names differ. No new test is needed. The code should compile, and the existing revive-card and messaging behaviour should stay the same.